The resolution settings screen accepts a width or height of zero, and it also accepts digit strings too large for an int. The wallpaper engine cannot scale a picture to zero and cannot read such large numbers, so saving these values breaks it. Both kinds of value should be refused with the same "must be digital" toast used for non-digit input, and nothing should be saved.

Today ResolutionActive.isNum only checks that every character falls between ASCII 48 and 57. So "0" and "2147483648" both pass and get stored under the resolution keys. The engine reads the size with new Integer, which probably throws on the large value, and a zero size can't be used to scale the picture. I'll keep the digit scan as it is and add two checks at the return: the string must not be all zeros, and the value must fit in an int. For the range check I'll use BigInteger on "0" + str and require a bitLength under 32, because parsing with Integer itself would just move the exception. Prefixing "0" covers the empty string, although blank input is already caught earlier with its own toast. FrequencySelectActive gets the same range guard but not the zero rule.

In the test I'll loop over "0" and "2147483648" for the width, with a valid height. I'll reset ShadowToast before each entry and assert the digit toast appears, then after the loop assert that RESOLUTIONWIDTH is still absent from prefs and that the screen hasn't finished.